Picking a profile portrait is fragile when anything goes wrong. If the picked image cannot be opened or decoded, the app crashes. If the storage path cannot be prepared, or copying the gallery or camera photo fails, the crop screen still opens on a file that is missing or invalid. The input stream used to decode the image is also never closed. Each of these failures should stop the flow cleanly: tell the user what went wrong, leave no half-written crop file behind, and never open the cropper on something that does not exist.

Right now `decodeUri` opens a stream from the content resolver and hands it to `BitmapFactory.decodeStream`, but it never closes it. Its own comment says it returns null when the URI cannot be opened or the data cannot be decoded. The caller passes that result straight into `Bitmap.createBitmap`, so a null bitmap throws. I'll give the stream a variable outside the try and close it in a finally block, catching the `IOException` from `close`. In the caller, a null bitmap should end the work early. The code already talks to the UI through `mHandler`, so I'll send it an empty message 0 and return, guarding against a null handler. I still need to check that whatever handles message 0 treats it as a failure and not a success.

In the camera branch, `ret` is checked against 0 before `cropFile` is built. Any other value is simply ignored, and the code goes on to copy into and crop an unset `cropFile`. `ret` is passed to `activity.getString`, so it is probably a string resource id describing the storage problem. I'll show it with `StringUtils.showToast` and return. The cursor lookup that recovers the real photo path swallows exceptions and carries on. Instead it should remove the partial crop file and return, with the finally block still closing the cursor. `sourceUri` is currently overwritten with `Uri.fromFile(sourceFile)` even when that file does not exist. I'll only replace it when `sourceFile.exists()`, so the earlier value is kept when the path cannot be resolved.

The gallery branch has an odd shape. When `PathUtils.copyFile` fails it does exactly what the success branch does and launches the crop on the empty copy. That is clearly wrong. The failure branch should show `mine_pic_load_fail`, delete the crop file and return. I'm keeping the early-return style because it matches the guards already in these methods, and it is simpler than letting an error flag run through the rest of the flow. For cleanup I'll call `deleteCropFile`. It needs checking that this helper exists and that it copes with `cropFile` being null or never written.

For testing, I'd like coverage of several cases. A URI that cannot be decoded should produce message 0 and no crash. A nonzero `ret` should show its toast and not start the crop activity. A failed gallery copy should show the load-fail toast, delete the crop file and start no activity. A missing camera source file should leave `sourceUri` as it was. A normal pick should still open the cropper with `outputUri` set, and the decode stream should end up closed.